The bridge helper class reads fields that no longer match the reworked settings and config model classes, so it breaks when those models change. The app id, bundle id and session-related lookups should keep working against the current models and return the same information to bridge callers.

Today getAppId and getBundleId read appId and bundleId from context.batch.settings. The lookup that checks configJson.optBoolean(config.sessionIdKey) returns adRequestId from an AdUnitCallback held in config.adUnitCallback, or null when that callback is absent or the flag is false. The model classes these read from are being reshaped in other files. The settings object now exposes the values as kind and source. The config now holds an AdSdkState under callback, which carries sdkVersion. I am only updating the accessors. Adding compatibility shims on the models would keep two names for the same data, so I am not doing that.

The null guard on the callback and the early null return stay as they are. The names kind and source are unclear, so I still need to confirm they really carry the app id and bundle id. Other readers of the old fields probably need the same update. A test should pin down that getAppId and getBundleId return the expected settings values. It should also check that the session lookup returns the callback value when the flag is set and null otherwise.